The login-type check relies on helpers with unclear names: a JSON parser class and a fragment method whose purpose is not obvious. It should use the standard JSON library and the fragment's normal attached-state check, so the code is readable and builds against common APIs. Behaviour must not change.

Right now LoginTypeCheck fetches the response off the main thread. It then guards on fragment.y(), parses with n_2().b(ModelLoginType::class.java, response), and calls setLoginType with the data when the code is 200. Otherwise it falls back to type 3, whether the response is empty, the code is not 200, or parsing throws. The guard probably means "fragment is still attached", so isAdded is the natural replacement. The parser call maps to Gson. The one trap is argument order: b takes the class first, but fromJson takes the JSON string first, then the class. Swapping them carelessly would not compile, or would parse the wrong thing.

The sibling login handlers make the same move to Gson and isAdded, so the whole package should end up consistent. Tests should pin four cases. A detached fragment calls setLoginType zero times. An empty response, a non-200 code, or malformed JSON each give exactly one call with 3. A valid 200 passes data through unchanged.